The background-change screen's picker and callback classes depend on short, unclear names (eh.k_2, dh.a_2, e.k_2, f.c_2.c_3.a, sg.i.a) in place of the Kotlin runtime and AndroidX Activity Result types they correspond to. That makes them hard to read and maintain. They should use the real library types, and launching the image-only picker should behave exactly as it does today.

DisableAndLoadCallback runs once a discard is confirmed. It extends eh.k_2, implements dh.a_2 and returns sg.i.a. In invoke it sets historyStore.resultCallback to a new ImageUriCallback. Then it builds an e.k_2 request, sets request.a to f.c_2.c_3.a and passes the request to launcher.a. From how these are used, they probably map to Kotlin's Lambda, Function0 and Unit.INSTANCE, and to a PickVisualMediaRequest with an image-only media type that is launched through the result launcher. BgClickListener, NoOpCallback, ImageEditModeLauncher and PresetListSetup are moving to the same library types in the same pass, so I keep this class consistent with them.

I build the request with PickVisualMediaRequest.Builder().setMediaType(ImageOnly.INSTANCE).build() instead of assigning a field. That is the supported public API, and it matches what BgClickListener's direct path will do. The order has to stay the same: the callback is set before the launch so the result reaches it. It is still worth a look whether historyStore.launcher is declared with a type that offers launch(PickVisualMediaRequest). A test should confirm two things after a confirmed discard: the fresh ImageUriCallback receives the picked URI, and the picker is limited to images.